The Schmalz_FXCB workcell item still builds its default port set through the old underscored `default_` helper. The other end-effector items now use `portSetMeta.default()`. This item should use the same form, so it keeps compiling and stays consistent with its siblings.

Right now the Schmalz_FXCB data class imports `dra.dsl.workcell.default_` and calls `default_(portSetMeta)` as a free function to fill its `portSet` default. The sibling item files (Dynabrade, SchmalzCobotPump, ZimmerHcr03DIO) are being moved to an extension-style `default` called on the meta. Some of them used the free-function form and some used `portSetMeta.default_()`. If `default_` goes away or stops being the shared entry point, this file would fail to compile or drift from the others.

The fix is narrow. I swap the import to `dra.dsl.workcell.default` and write `portSetMeta.default()`, keeping the same `portSetMeta`, so the resulting port set should match. Whether `portSetMeta` here is a file-level private value like in the siblings still needs a look. The test I care about is that a freshly constructed item's `portSet` equals what the type's meta produces.